Callers of the translation plugin client base class have no way to register or replace the callbacks for voice results, TTS, text translation and delete responses after the client exists. They need to set or swap these listeners at runtime so results reach the right handler.

The class already keeps mVoiceCallback, mTTSCallback, mTextTranslationCallback and mDeleteCallback as fields and guards shared state with mLock. Nothing public lets a caller assign them, so a client built without them, or one that needs to change listener, cannot do so. I'll add one public setter per callback, each typed like its field: VoiceCallback, TTSCallback, TranslationCallback of TxtTranslationResponse, and TranslationCallback of DeleteRespone, keeping that existing spelling. Each assignment goes inside synchronized (mLock), since the fields are probably read from binder or handler threads when results arrive, and taking the same lock keeps writes visible and ordered with those reads.

I'll allow null so a caller can unregister. Whether the places that invoke these callbacks null-check them and read them under mLock still needs a look. A test should set each callback, trigger the matching response and confirm the newest callback receives it. It should also check that clearing a callback to null does not crash.